The language screen does not build against the consolidated callback and config APIs. It still uses the old event callback interface and a separate language-type getter on MainConfig. It should match the other screens, so that the highlighted language is the stored keyboard type.

LanguageFragment implements app.ui.EventCallback. To mark the selected row, it calls MainConfig.getInstance().getLanguageType(). The related code is moving to a single callback interface, app.ui.PresenterCallback: ThemeFragment, the listener interfaces and PurchaseCallback. It is also moving to a single way of reading config, MainConfig.getInstance().keyboardType, in LayoutBinder, PlanListController and WelcomeActivity. This fragment is the odd one out. The welcome flow writes the language choice under "get_key_board_lan_type", and the other screens read it as keyboardType. Reading it here through its own getter risks the highlight disagreeing with them. The whole accessor probably goes away.

So I swap the interface and read keyboardType through getInstance(), the same way the other screens do. The selection loop stays as it is: it matches each index exactly against the stored value. That means -1, the value for "not chosen yet", or any out-of-range value highlights nothing. A test should store a type N and check that exactly item N is selected. It should also check that -1 leaves every item unselected.